In ForgotTeacherPasswordActivity, the block that confirms the password was mailed names its AlertDialog.Builder with the cryptic abbreviation "bui". That makes the code harder to read and maintain. The variable should have a clear, conventional name, and behaviour must stay exactly the same.

When mailingEmail has text, this branch builds a localized message from R.string.message_password_mailed and the address. It then creates an AlertDialog.Builder held in a local called "bui", sets the message as the title, and adds a positive button labelled from R.string.label_ok with a DialogChoiceListener(1, this). It shows the dialog and returns. Nothing is wrong with the logic. The only problem is the name "bui", which is unclear and does not follow the usual Android naming for a builder.

I'll rename the local to "builder" in its declaration and its three uses. I'm not pulling the dialog setup into a helper method, because a rename is the smallest readable fix and keeps the edit easy to review. The variable is local to this block, so nothing else in the file or project refers to it. No test needs to change, though a quick check that the dialog still appears with the same title and button is sensible.